Our data-binding classes import their click dispatcher from several different packages, and the callback method is called onClick in each. That name is easy to confuse with View.OnClickListener. Every binding should use one shared click handler in a single package, with a callback name that cannot be mistaken for a plain onClick.

Today SelectDealerItemBinding imports ClickHandler from a bare callback package. Its siblings import theirs from that package, app.binding.click, app.callback and app.click. Each implements the Listener by overriding onClick(int, View), and this one switches on the source id. ButtonLayoutBinding even names the interface ClickCallbackListener. Because the handler is scattered, there is no single definition to rely on. An override named onClick with an int first argument also reads like the View.OnClickListener method it sits beside, which invites mistakes.

I'll add one ClickHandler to kr.mimevik.heydealer.generated.callback. It implements View.OnClickListener itself and forwards to Listener._internalCallbackOnClick(sourceId, view). Every binding, this one included, then switches its import and renames the override. The switch bodies keep their logic. The old handler copies probably need removing, or at least checking for leftover users. A test should confirm that a view's click reaches the binding with the right source id, such as case 1 here.